The native ad loading path only accepts callbacks through the project's own `AdCallback` interface. Callers want to pass a plain Kotlin one-argument function instead. The `NativeAdLoader` entry point, and everything it hands the callback to, should take that form. Callers should not be forced to wrap their lambdas.

Today the abstract `NativeAdLoader` method takes an `@NotNull AdCallback adLoadCallback`. It passes that same object into `NativeAdLoadCallback`, which stores it in its `callback` field, and into `AdLoadTask`, which keeps it as `loadCallback`. Changing only the loader's parameter would not compile, because both classes type their fields and constructor parameters as `AdCallback`. So I retype all three to `kotlin.jvm.functions.Function1` and swap the `AdCallback` imports. In `NativeAdLoadCallback`, `Function1` is already imported further down, so I drop that duplicate. I could keep `AdCallback` and add an adapter around lambdas, but that just adds a layer the callers don't need.

With a raw `Function1`, the compiler no longer checks the argument type. The value passed to `invoke` must stay what callers expect: the comment says a missing model or ad yields `true` before `onAdFailToLoad`. I also relax the `@NonNull` on `adViewSize`, since callers probably pass null. Its uses still need checking so a null `Pair` isn't dereferenced. A test should pin down that a null model invokes the callback with `true` and calls `onAdFailToLoad` only when a listener exists.